StringPairParcelable serializes itself through our home-grown SafeParcelableBase and ParcelWriter helpers rather than the standard Play Services safe-parcel classes. Its parceled data should follow the same SafeParcel header and field layout, so that the creators round-trip it and skip fields they don't recognise.

Today StringPairParcelable extends SafeParcelableBase. Its writeToParcel calls ParcelWriter.beginObjectHeader, writes firstValue as field 1 and secondValue as field 2 with writeString, and closes with finishObjectHeader. The readers, such as StringIntCreator, are moving to SafeParcelReader (validateObjectHeader, createString, skipUnknownField). So the writer side should use the matching SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and the class should extend AbstractSafeParcelable. That keeps the writer and reader from drifting apart. I keep field ids 1 and 2 and the false null flag so the creator keeps working unchanged. AdConfigParcelable gets the same swap, and the other creators need a look too.

Some other path could still depend on SafeParcelableBase-specific behaviour, for example describeContents. If so, that needs checking before the old helpers can go. The test should write StringPairParcelable("a", "b"), rewind the parcel, read it back through CREATOR, and assert both values. A separate test should write a parcel by hand with an unknown field id and confirm the creators skip that field while still reading the known ones.